The shop app has no reachable coupon list. A link such as the official "coupon" path does not lead anywhere, so members cannot browse the shop's e-coupons, see their status (taken, available, used, all taken), or take one and get its code. Please make the coupon list openable from links and routing like home, member zone and trace list. A logged-out member who tries to take a coupon should be asked to log in first.

Right now ShopApplication creates the Retrofit services at startup, sets them on the various holders, and registers a fixed set of routes: side bar, shop home, member zone, trace list and the web pages. Nothing registers a coupon destination, and the coupon API service is never set anywhere. So the coupon screen and its presenter, which reach the API through NineYiApiClient.client.couponApi, would hit an uninitialised lateinit. I'll assign couponApi from the same retrofit instance in onCreate so it is ready before any screen subscribes. I'll also register Routes.routingCouponList as a Root destination for CouponListScreen, next to the other fragment roots, and not as a Web destination, because the list is a native screen. The target registry also needs "coupon" mapped to that route, or a link will not resolve.

The presenter's login redirect sends people back to routingCouponList, so the registration has to exist for that round trip to work. A Robolectric test should open the coupon URL while logged in, check that each status shows, change the backend state and refresh to see "Used". It should also take a coupon logged out and see the login prompt, then take one logged in and see its code.